The VIP purchase web screen, like the in-app browser screen, lets HTTPS pages pull in plain-HTTP resources. Both screens should refuse such mixed content on Android 5.0 and above, so purchase pages behave consistently and only load over their own scheme.

Right now, inside the SDK_INT >= LOLLIPOP guard, the VIP buy activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it enables mixed loading. The browser activity does the same thing less visibly: it passes a bare 0, which is the value of the always-allow mode. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comments. In the browser activity I'll use the named constant instead of a magic number, so nobody has to remember what 0 means. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through at the WebView's discretion. The goal is a clear refusal.

The version guard stays as it is. Devices below 5.0 keep their platform default, which this setting does not reach. The real risk is that a purchase or promo page that still references http:// images or scripts will now render incomplete. Those pages probably need checking. A test should assert that the WebView settings report never-allow on API 21 and above in both activities.